Concurrent info requests through InfoWorker can interfere with each other. Workspace settings from one request, such as the workspace name, savepoint, date, date format, NLS parameter and timestamp flag, can leak into another request running at the same time, or stay set for the next one. Each info request should run with only its own workspace context.

InfoWorker keeps the workspace context in static fields: wspName, wspSavedPoint, wspDate, wspDateFormat, wspDateNlsparam and wspTimestamp. process() probably fills these in from the request before it evaluates the query. processDirectInfoRequest() then reads them. Both methods are static and unsynchronized, so two threads can overwrite each other's workspace values in the middle of a request. Nothing resets the fields afterwards either, so a later request with no workspace info inherits the last one's.

Turning the fields into per-call parameters would be cleaner. But processDirectInfoRequest is public and other callers may rely on its signature, so I'll keep the change local. I'll make process() and processDirectInfoRequest() static synchronized, which serializes them on the class monitor. I'll wrap the evaluation block (the direct and theme branches that produce rows) in try/finally. The finally restores the defaults: nulls, wspDateFormat set to "mmddyyyyhh24miss", and wspTimestamp false. That reset also runs when an OMSException is thrown. Throughput drops to one info request at a time, which I accept. Any other code that sets these fields outside process() still needs a look. A test should run two requests one after the other, one with workspace attributes and one without, and confirm the second sees the defaults.